The listener behind the free match dialog on the predictions screen still refers to types and members with unclear names, such as I2.k_2, the b_2/i_2 image calls and u0.a_2. These no longer line up with the dialog, image loading, navigation and match model the rest of the project now uses. It also reads match fields that appear to have been replaced.

The class should build against the current types. The details dialog should show the match's details line and its trimmed tip reasoning. Sharing and opening the immersive screen should keep working as before.

The listener switches on `action`. On the first path it dismisses the current dialog. If the fragment is still added, it inflates `dialog_free_match_details` into a new `I2.k_2`, binds views and posts an ad load. It loads both team logos through a `b_2.d(...).j(...).i(...).w(...)` chain, fills title, date text, subtitle and footer, and wires cancel and share. It then sets a field `u` to true before showing. Another path builds a `u0.a_2` for `mainImmersiveFragment` and copies the "param1" bundle into its `b` field before calling `navigateSafely`. The share path builds a plain text intent and hands a chooser to `secondResultLauncher.a(...)`.

The trouble is that these names are opaque and out of step with the surrounding code. Other classes now call `Glide.with(...).load(...).placeholder(...).into(...)` and launch result launchers with `launch`. They read `FreeMatch` through `details`, `tipReasoning`, `startTime` and `prediction`. This listener still reads `match.subtitle` and `match.note`, which probably no longer exist on the model. So the class likely fails to build. Even if it builds, it would show the wrong text in the dialog.

I'll move the class onto the readable types: `AppDialog` for the dialog, `Glide` and `RequestBuilder` for image loading, `Result` for the navigation target, and `launch` on the launcher. I'm not putting an adapter around the old names. That would keep two vocabularies alive for the same objects. I keep the existing cast to `RequestBuilder` around the logo chain so the shape matches the details fragment. I take the bare `u = true` to be the dialog's cancelable flag, so I call `setCancelable(true)` instead of writing a field directly. For the text, the subtitle gets `match.details`, the same field the details fragment now puts in its league slot. The footer and `query` get `match.tipReasoning.trim()`, which fits what was read from `note` before.

The edge cases stay as they are. The whole dialog build sits inside a try/catch on `Exception` that prints the stack trace. A null `tipReasoning` would therefore be caught rather than crash, as a null `note` was. Logos still fall back to the placeholder drawable. The `isAdded()` guard still comes before any `requireContext()` call, and the previous dialog is still dismissed before the new one is built. The share button still gets a fresh listener with action 1, built on the new dialog.

Other code has to agree with this. `ClickHandler`'s constructor must accept an `AppDialog`. `navigateSafely` must take a `Result`, and `Result` must expose its bundle as `arguments`. `secondResultLauncher` must be a launcher with `launch`. Whatever builds these listeners elsewhere in `Predictions` has to pass an `AppDialog` too. I still need to check each of those signatures across the project.

A test should open the free match dialog from a `FreeMatch` with padded tip reasoning. It should check that the subtitle shows `details`, and that the footer and `query` hold the trimmed tip reasoning. It should check that the dialog can be cancelled. On share, it should check that the chooser intent carries "home v away Prediction", a space, a newline, the prediction, then "\nby" and the app name. On navigation, it should check that `mainImmersiveFragment` receives the same match under "param1".